The hand-written data-binding classes in app.ui.binding, ShutdownBinding among them, talk to the binding library through short, opaque names. They take a `b.l.c_2` component type and call `k`, `m`, `e` and `g`. None of these match the names of the public androidx data-binding API. That makes the classes hard to read and ties them to an unclear surface. They should build against, and override, the standard library names.

ShutdownBinding takes its binding component as `b.l.c_2`. The public constructor builds its bindings array with `ViewDataBinding.k(bindingComponent, root, 5, sViewsWithIds)`, and the private constructor ends by setting the dirty flag to 1 and calling `m()`. It overrides `e()` to clear the dirty flags and `g()` to report whether any are still set. Those roles line up with the standard androidx data-binding members: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with `DataBindingComponent` as the component type. I'll import `DataBindingComponent`, change both constructor signatures, and rename the calls and overrides. The standard `mapBindings` takes an extra includes-layout argument, and this layout has no includes, so I pass null there. The slot count stays 5, and the order of arguments to the super constructor stays as it is.

This can't stay confined to ShutdownBinding. The sibling classes (ServicesListBinding, MainDrawerBindingImpl, RootedBinding, SensorTypeBinding, ShutdownBindingImpl2) need the same treatment. The base classes such as ButtonBaseBinding probably need their constructors changed to accept `DataBindingComponent` too, or the super calls won't compile. That still needs a look. Comments that mention `g()` and `e()` in the sibling classes go stale. A test should check that a freshly inflated binding reports pending bindings until `executeBindings` runs, and reports none afterwards.